When a property detail response has the local-report flag on but an empty genchiReportPointList, building the premium banner's data crashes instead of showing nothing. An empty list should behave like a missing list, giving an empty image URL and an empty title, so the detail screen stays up.

Right now the banner's view data reads the image URL and title with `genchiReportPointList?.get(0)`. The safe call only guards against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception while the view data is being built. The doc comment already promises an empty string for a null list or null entry, but an empty list was never handled. Replacing `get(0)` with `firstOrNull()` makes the empty case yield null, and the existing `?: ""` / `orEmpty()` fallback then turns that into an empty string. This keeps the "first entry only" rule unchanged. I prefer it to an explicit size check because it is a single call and matches the null-chaining already used there.

The same pattern appears in both banner view classes, so both need the fix. I will also update the comment to mention the empty list. A test should deserialize a detail with `genchiReportPictFlg` set to "1" and an empty point list. It should build the ViewData and assert that both `getGenchiBlockGazoUrl1()` and `getTitleText()` return "".